The help pager and its circle indicator are wired up through single-letter methods named `a`, so a reader cannot tell whether a call sets the adapter, the view pager or a page-change listener. The calls should name what they do, making this wiring readable and safe to maintain.

Today `PagerDialogFragment` calls `titlePager.a(...)` with a `HelpPagerAdapter`, and calls `titleIndicator.a(...)` twice: once with a `PageChangeListener` and once with the `ViewPager`. The overloads are told apart only by argument type, so the reader has to work out which one runs. I want the call sites to read `setAdapter`, `setOnPageChangeListener` and `setViewPager`. That means the `ViewPager` and `CirclePageIndicator` types need methods under those names, which still needs a look, along with every other caller of the old `a` methods. `ResultTask.onPostExecute` is one such caller: it sets the owner's pager adapter and points the indicator at the pager.

I keep the call order as it is. The adapter goes on the pager first, then the listener and the pager go on the indicator. An indicator bound to a pager with no adapter could probably misbehave. No behaviour should change. A test should open the help dialog and the embedded layout, check that the pager has its adapter and the indicator tracks it, and check that swiping still reaches `PageChangeListener`.